The travel screen (scene 17) in MainMenu uses lifecycle methods named initLoad, releaseMain and handleList. These names suggest the load, main and list screens, which misleads anyone reading GameScreen's dispatch. The three methods should be renamed to clearly belong to the travel screen, with no change in behaviour.

In MainMenu, the method that counts visited dirTable entries and places cursorSprite is called initLoad. The method that frees backdrop and cursorSprite is releaseMain. The key handler that returns early while questPanelOpen is set is handleList. GameScreen calls all three only for scene 17, and that scene is the travel screen. releaseMain is easy to confuse with handleMain, which serves a different scene. That mismatch is the whole problem. I am only renaming, not merging the three into one travel helper object, because each is already a small public method that GameScreen's switch calls directly.

The call sites must change together: the case 17 init/release branch and the case 17 key dispatch in GameScreen. The Chinese comment in TravelTest also names initLoad, so I update it to initTravel. I still need to check the rest of the project for other callers of the old names. Behaviour stays the same, so TravelTest's existing assertions on selectedIndex (1 after entering, 0 after pressing) should keep passing unchanged.